On the all-reviews screen, scrolling the list does not load further pages of reviews. The scroll listener and its visible-count and position lookups use calls that do not resolve against the standard RecyclerView API. Users should get the next page of reviews when they reach the end of the list, and the other paginated lists should behave the same way.

Right now the activity attaches its listener with `binding?.recyclerView?.m(scrollListener)`. Inside `onScrolled` it reads `f0()`, `u0()` and `v2()` from the layout manager. These names are unclear and do not match anything in RecyclerView's public API, so the pagination path cannot work as written. Judging by how the values are used, they stand for `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition()`.

I'll map each call to its standard counterpart. I'll keep the existing variable names, even though `firstVisibleItemPos` ends up holding the visible child count and `lastVisiblePos` the total item count. Renaming them would mean reworking the load-more condition further down, and that condition still needs a look. GridLayoutManager is a subclass of LinearLayoutManager, so the first branch already handles grids, and the second branch stays harmless. The `!!` on `layoutManager` assumes one is set before scrolling.

The same broken calls appear in AllReviewListActivity and ProductList, and probably in other screens, so those need the same treatment. A test should check that scrolling to the bottom requests exactly one additional page, and that no request fires while the list can still scroll.